Many public static helpers in PrinterScreens name their first parameter in an unclear `$this$...` form, such as `$this$rootBounds`, `$this$checkRange` and `$this$applySnapshot`. The same style appears in the `$result` argument of `ResumableContinuation.invokeSuspend`. These names are hard to read in the method bodies, in IDE parameter hints and in stack-trace debugging, and they say nothing about what the value is. Each parameter should get a plain, descriptive name that says what it holds. Nothing else should change: signatures, return values, thrown exceptions and their messages, and behaviour must stay exactly as they are.

Today every one of these helpers treats its first argument as an implicit receiver, and most of the names are only the `$this$` prefix plus the method name. `rootBounds` and `clippedBounds` use it to reach parent coordinates and the root. `checkRange` compares it against start and count and also prints it in the exception message. `compareNullable` null-checks it and calls `compareTo` on it. `resolveParent` even reassigns it to the cached intercepted continuation. Each name is legal Java, but it reads like noise, and the real meaning of the value is left to the reader.

What I want is a name that describes the role in each case: `coordinates` for the layout helpers, `size` for `checkRange` and the packed-size predicates, `value` in `compareNullable`, `source` for `cloneFrom` and `rasterize`, `serializer`, `continuation`, `node`, `layoutInfo`, `block`, `statement` and `connection`. In `detachSnapshot` I use `current`. In `applySnapshot` I use `original`, and I also rename the vague third argument `object` to `readObserver`, because that is the field it gets written into. For `combineTransform`, `receiver` fits best, because the value really is handed on as the receiver to `create` and to the step combiners.

I thought about turning these statics into instance methods on their receiver types, or moving them next to those types. That would change call sites and binary signatures across the project, and the only complaint here is readability. Java parameter names are not part of the call contract, so a rename changes no caller. Keeping the methods static, with the same parameter order and types, keeps the change local and easy to review.

The renames have pitfalls. I must not shadow or collide with locals that already exist. `rootBounds` already has a local `parent`, `findRoot` has `root` and `parent`, and `checkRange` gets `size` with no local of that name. In `rasterize`, the long elided body still needs a look so that `source` clashes with nothing. In `resolveParent`, the parameter is reassigned, so the new name has to carry through the assignment, the null check and the final return. In `applySnapshot`, `readObserver` as a parameter does not clash with the field, because the field is always reached through a cast expression. In `ResumableContinuation.invokeSuspend`, renaming `$result` to `result` would shadow the field, but the body writes the field as `this.result`, so the assignment stays correct.

Beyond these two files, I should search for reflection or generated code that looks up these parameters by name. That is probably not there, but it is worth confirming. Doc comments that mention the old names would also need updating. The existing comments describe the behaviour rather than the parameter names, so I expect little to touch.

Tests should pin down that behaviour does not move. For `checkRange`, the comment's example of size 10, start 4 and count 7 should throw, while count 6 passes. The message should still read "size=… offset=… byteCount=…". `compareNullable` should return 0 for the same reference and -1 when only the first argument is null. `rootBounds` should unpack width from the high 32 bits and height from the low 32 bits, so that 0x00000064000000C8 gives 100 by 200. `isFiniteSize` and `isUnspecified` should stay exact complements. `clippedBounds` should clamp (-10, 20, 120, 60) to (0, 20, 100, 50) against a 100 by 50 root.